Several activities schedule delayed work with throwaway Handlers, such as loading data, compressing picked images or querying payment state. If the user leaves the screen before the delay ends, the work still runs against a destroyed activity. Pending delayed work should be dropped when its screen is destroyed.

In ShopAuthActivity, after images come back from the picker, `mSelectPath` is set and `new Handler().postDelayed` schedules `compressImages()` about 250 ms later on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes inside that window, compression still runs and touches a dead activity. The anonymous Runnable also holds the activity until it fires. The same pattern appears in the coupon, withdraw, group send, statement, template and swipe-card screens.

I'll keep a single final Handler field per activity, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending callback at once, so I don't have to track each Runnable. ShopAuthActivity has no `onDestroy` yet, so I add one. SwipeCardActivity already has a `handler` field, so I reuse it there. A test should finish the activity right after returning from image selection and check that `compressImages` never runs.